Reloading the ticket shop item list in this fragment misbehaves. Each reload adds another divider, so separator lines get thicker. A load that follows an empty result can leave the list hidden behind the "no results" message. An old progress dialog can also stay on screen. Each reload should show a clean, correct screen.

Each time downloadItems runs, it builds a new ProgressDialog and assigns it to pDialog without dismissing any earlier one. If a previous dialog is still showing, it is orphaned and probably stays on screen. I'll dismiss the existing pDialog first, guarded by a null check. Separately, the method that fills ecdt_recycler_view sets a new adapter and then always calls addItemDecoration, so every refresh stacks another DividerItemDecoration. Checking getItemDecorationCount() for zero is simpler than keeping a field for the decoration or removing and re-adding it. The catch is that it assumes no other decoration is attached to this RecyclerView, which is worth confirming.

The empty-result path probably hides the list and shows txt_err_msg and img_noresult. The success path never reverses that, so I'll make the list visible and hide both views there. A test should load empty, then non-empty, and check visibility and that the decoration count stays at one.